After a teacher's message thread opens the assignment or quiz picker to attach a reference link, the thread comes back with the link, but Back no longer behaves as it did before. Instead of returning to the teacher list the thread was opened from, it no longer reaches that list, because the screens that were under the thread are gone. The picker should return the user to the thread with the picked link and leave the earlier screens under it, so that Back from the thread leads to the teacher list again. This matters because a user who adds a link should not lose their way back through the app.

When the picker screen is created, it notes the screen that asked for it: the simple class name under `ApplicationUtil.PREVIOUS_FRAGMENT` and that screen's "parameters" bundle under `PREVIOUS_PARAMETERS`. On a tap, `returnReferenceLink` puts the link in "string_key" of the shared bundle, clears `IS_REFRENCE_LINK_ACTIVE`, and reopens the asking screen through `openTeacherStudentNavigationFragmentFinish`. The callers clear the back stack when they open the picker in their place. As a result, the thread reappears with nothing under it, and Back cannot return to the teacher list.

Only the asking screen is remembered, and that is the cause. When the picker is made, the back stack still holds the screens under the asker, so I can note those too. The name and parameters are the same two things I already keep for the asker. Probably each back stack entry is named as the tag of the screen it opened. If so, I can walk the entries, find each fragment with `findFragmentByTag`, and record its simple class name and its "parameters" bundle in two parallel lists stored in the picker's bundle. I stop one short of `getBackStackEntryCount()`, because the top entry is probably the asker itself, which is already recorded separately. That assumption about how entries are named needs a check against the navigation helpers.

On return, I reopen each recorded screen in order with `openTeacherStudentNavigationFragment`, the non-finishing variant, so that each one goes on the back stack as before. Then I open the asker the same way. If nothing was recorded, because the list is null or empty, I keep the current behaviour and call the finishing variant. That covers askers opened straight from the root, and cases where no lists were written because the bundle, the previous fragment or its arguments were missing.

I rebuild screens from their class name and parameters rather than keeping the fragment objects alive or changing the callers so they stop clearing the stack. The picker already reopens the asker this way. The callers rely on opening the picker in their own place, and changing them would touch every place that uses this picker.

There are some edge cases. A fragment found without arguments is skipped, so the two lists always grow together and stay the same size. A screen whose arguments lack "parameters" adds a null bundle, which is handed on unchanged, just as is already done for the asker. I still need to look at whether the picker itself remains somewhere under the reopened screens once the non-finishing variant is used. If it does, pressing Back repeatedly past the teacher list might land on it. The class comment should also be updated to say that the screens under the asker are noted and reopened.

The test in the teacher chat flow should pin down the behaviour after the quiz is picked and the link shows in the thread. Pressing Back should show the "Teachers" list as the first text, with Omar Haddad listed. Tapping Maria Lopez should then open the thread again with its earlier message, after which the rest of the flow runs as before.